In the calendar remarks list, when a remark's stored date cannot be parsed as dd-MM-yyyy, its date field keeps whatever text the recycled row held before. That can show another remark's date or a blank. Such rows should show the stored date text unchanged.

In onBindViewHolder the adapter parses list.get(position).getDate() with SimpleDateFormat "dd-MM-yyyy" and ENGLISH locale. It formats the result back with the same pattern, so a value like "5-3-2020" becomes "05-03-2020", then sets it on holder.txtDate. If parsing throws, the catch only prints the stack trace and txtDate is never set. Since RecyclerView reuses view holders, the row keeps the previous binding's date. The comment even says txtDate "keeps its previous text."

The fix is to set txtDate to the raw stored string in the catch. I could instead leave it blank or show a placeholder, but the raw text still tells the user something and keeps every bind writing to the field. The broad Exception catch also covers a null date. A null passed to setText probably shows empty rather than failing, though that is worth checking. I'll update the comment to match. A test should bind an unparsable date after a valid one on the same holder and check that the raw text appears, and check that valid dates still come out zero-padded.